In ManagerOfertFacade, the clone and split operations each open a prepared query to read the source offer row, but that query object is never closed. The query statement stays open until the session goes away or until garbage collection reclaims it. Repeated clone and split calls can therefore pile up open database cursors or statements. The prepared query in both methods should be released when the method exits. That includes the early return when the source offer is missing or deleted, and any exception.

Right now clone opens a Session and a ManagerOfertOracleDAO in its try-with-resources header, and split opens only a Session. In both, the PreparedQuery from session.createPreparedQuery is a plain local inside the block. Nothing closes it on the normal path, on the early return of resNotFound when rs.next() is false, or when an exception is thrown. That leaks a statement on each call, which matters for an Oracle-backed DAO that may be called in bulk.

The simplest fix I see is to move the PreparedQuery declaration into the resource list of the existing try in each method. Try-with-resources closes resources in reverse order, so the query is closed before the DAO and the Session that created it. That order is correct. I prefer this over an inner try/finally or an explicit pq.close() before each return, because a manual close is easy to miss on the early return, and the code already uses the resource-header style. This needs PreparedQuery to implement AutoCloseable, which I still have to confirm. The method declares throws Exception, so a checked exception from close is fine. The BoxingResultSet wrapping pq.executeQuery() stays a local. I should check whether closing the query also closes its result set, or whether that result set needs its own handling.

The query text and the lookup logic stay as they are. A test should check that after clone and split return, including the not-found path and a path where a later step throws, the prepared query has been closed and was closed before the session.